Reaching the bottom of the news list and then scrolling a little while the next page is still loading asks for further pages and skips page numbers. Each bottom reached should fetch exactly one next page, so no news items are skipped or requested twice.

Today the scroll listener in NewsAC increments pageNumber on every onScrolled callback where canScrollVertically(1) is false. It then calls newsGetting. Small scrolls at the bottom before the first fetch returns each bump the page and start another fetch. Pages get skipped or requested in parallel. The fetch thread also adds items to newsArr off the main thread. I'll keep a loading flag set while a fetch runs, and a lastPage flag set once a page comes back empty. pageNumber should advance only after a page has been applied on the main thread. The same pattern goes into FatawaAC and LibraryFragment. Guarding only with the item count would not stop repeated requests during a single load.

The NewsTest scroll test should pin this down. It scrolls to the end, then nudges up by 10 and down by 10 while the load runs, and waits for the second page. It then settles several times and asserts the adapter holds exactly 10 items, not more from an extra page.